Three of the color extensions on Color.Companion (SystemBlue, GradientStart, GradientEnd) are capitalized as if they were types, unlike the lower-camel onSecondary beside them. Rename them to systemBlue, gradientStart and gradientEnd, keeping their values, so the theme follows Kotlin property naming.

The theme file defines colors as extension properties on Color.Companion with custom getters. Naming is mixed: onSecondary is lower camel, while SecondaryColor, SystemBlue, GradientStart, GradientEnd and AlertBackground start with a capital. Kotlin convention wants properties in lower camel. I'm renaming the three blue and gradient ones now and leaving the hex values alone, so the change is cosmetic. SecondaryColor and AlertBackground keep their names for now. AlertBackground is imported by name in the screen code, so renaming it would spread the change further.

Because these are top-level extensions imported by name, every call site and import of Color.SystemBlue, Color.GradientStart and Color.GradientEnd has to follow. The gradient button and the device list screens probably use them, and I still need to search the project for each one. A missed reference won't compile, so a clean build checks the rename. If there is a test, it only needs to confirm that the renamed properties still return 0xFF0A7AFF, 0xFFF65F54 and 0xFFDF3278.